When someone has never picked a primary, background or text colour, the themed screens still treat the unset value as a real colour. The result is a transparent background, a transparent primary, and text that may not show at all. The app's own theme colours should be used instead. Choosing only one colour should leave the others at their defaults, and Dynamic (system) colours should keep their own text unless a text colour was chosen. Touch ripples and default content colour should also follow the themed surface and text, so presses are visible on both dark and light backgrounds.

Right now the theme entry point wraps every stored int in `Color(...)` without checking it. In the dynamic branch it always calls `withText(Color(state.colors.text))`, so an unset text of 0 replaces `onBackground` and `onSurface` with fully transparent black. In the custom branch, a background of 0 becomes transparent. Its luminance is below 0.5, so the dark scheme is always chosen, whatever the system mode. A primary of 0 likewise becomes transparent. The ripple configuration is built before anything provides `LocalContentColor`, and `ContainerStyle` probably reads the surface and content colour when it picks a ripple colour. If so, it currently sees Material's default content colour rather than our text.

I'll treat 0 as "never chosen", which is how the stored config reports an unset colour. `withText` will take the raw int and return the scheme untouched when it is 0. The background becomes nullable. When it is absent, the dark or light base comes from `isSystemInDarkTheme()` and keeps the base's own background and surface. Primary falls back to `ColorUtils.toArgb(ColorPalette.primary)`, the same fallback `colorValueOf` will use so the top bar matches.

Inside `MaterialTheme` I'll provide `LocalContentColor` as `scheme.onSurface`. Then I'll build the ripple in a nested `CompositionLocalProvider`, so `ContainerStyle.INSTANCE` reads the content colour that was just provided. A single provider would evaluate `ContainerStyle` too early. One case this leaves open: someone who deliberately saved fully transparent black cannot be told apart from "not chosen". That seems acceptable for colours.

Related pieces have to agree. `SystemBarStyleFactory` should pass the configured text colour only when it is non-zero and otherwise keep `colors.text`. Callers move from `BaseConfig` to `Config`. A Robolectric test should save a primary and a dark background with light text, render `AppThemeSurface`, and check several things: surface, primary and `LocalContentColor` equal the saved values, and the ripple colour equals the text colour with the alpha set the theme uses on dark surfaces. A second run with a white background and near-black text should check that the content colour is that text and the ripple is a faint black.